Our timestamp fields in the device, person, guest, freeze, timeout and security-event models are typed with an unclear type, `et0.k_2`, that nobody can read or reason about. The comments that tell readers which contextual serializer must be registered name it too. These fields should use the standard kotlinx-datetime `LocalDateTime` so the models are readable and the serializer requirement is clear.

In DeviceApiModel, `connectionStateChangeAt` and `firstConnectedAt` are nullable, default to null, and are marked `@Contextual` with type `k_2` from an `et0` package. The KDoc says the Json instance needs a contextual serializer for that type. The same opaque type shows up across the other API, data and domain models: Person, PersonApiModel, GuestApiModel, the freeze request and response, SecurityEventApiModel, NodeDataModel, and the timeout models. A partial swap would leave mismatched types at the mapping boundaries, so I'm replacing it everywhere with `kotlinx.datetime.LocalDateTime` and updating the KDoc to name it.

Nullability, defaults and `@Contextual` all stay as they are. Only the type, the import and the KDoc wording change. Because the fields stay contextual, the registered serializers module must provide a `LocalDateTime` serializer. Mappers and tests that build or compare these values need a look too. A test should decode a DeviceApiModel with the timestamps present, absent and explicitly null, and check that a round trip keeps the values.